Several test classes each keep their own private copies of the same IM setup helpers. One makes a peer the logged-in user's friend, another creates a group with the user as a member, and a third fetches bytes from a URL. The copies have already drifted apart. The chatting test passes null where the friends test passes an empty string, and some copies wait afterwards while others do not. This duplication makes the tests harder to keep consistent and to extend. The wanted outcome is one shared, consistent way to do each of these setups, used by every test that needs it, with unused leftovers cleaned out.

Right now ChattingActivityTest has a private static befriend(YWIMCore a, YWIMCore b). Peer b calls addContact for a with null for the remark-like argument, a calls ackAddContact with null, and nothing waits afterwards. FriendsTest has its own befriend that uses empty strings and idles until the two are IM friends. IMNotificationTest has a private tribeWithMe that creates a tribe named "Club" through a callback. ChattingActivityTest builds a YWTribeCreationParam inline in groupMessageReachesMembersAndTitleOpensGroupScreen, idles 100 ms, and takes the first tribe from getAllTribes(). It also carries a fetch(String url) helper. I want to move that one into the base class too, since the base class is gaining URL and stream imports.

The cause is simple. Each test grew its own helper, and the parameters and waiting behaviour drifted between them. I'm centralising them in AppTestBase as befriend(YWIMCore peer) and tribeWithMe(YWIMCore owner, String name). The "me" side of befriend is always the app's logged-in user, so the helper can look that up from LoginSampleHelper and take only the peer. The tribe helper takes a name because the callers use different ones, "Hikers" and "Club", and it returns the id, because every caller needs only getTribeId(). Returning a long also lets the notification test pass the call straight into getTribeConversation.

In this file the call site in the forwarding test becomes befriend(carol). Because the local befriend and fetch go away, I drop the now-unused imports ByteArrayOutputStream, InputStream, URL and YWTribeCreationParam. Collections still appears in the imports. It probably has other uses in the file, but I should check that before leaving it. The group test now gets tribeId from the shared helper and stays otherwise the same, including the intent extras. That tribeId becomes a plain long rather than a final one. I need to confirm that no anonymous class later in that test captured it. If one does, effectively-final still covers it.

On edge cases, the shared befriend uses empty strings instead of null and idles 50 ms. That is a behaviour change for the chatting test, which previously passed null and did not wait. The waiting should only make it more reliable. FriendsTest loses its idleUntil on imFriends and relies on the fixed idle in the shared helper. I should check that imFriends is still used there, or remove it if not. For the tribe helper I have to make sure creation has finished before the id is read, because the inline version slept 100 ms and the callback version waited on the result.

For verification, the existing tests are the pin. The group-chat test must still open the group screen with the right tribeId. The forwarding test must still show Carol as a forward target. The notification tests must still route to the tribe conversation and respect muting. The friends tests must still see both sides as friends. Running each class alone checks that the shared helpers don't depend on state left behind by other tests.